On the driver's notification screen, coming back to the screen reloads the message list. If the list is scrolled before the server replies, the app can crash. The list is emptied for the reload, but the screen still thinks the old rows are there and tries to draw one of them. The admin's notification screen reloads the same way. Separately, a message that arrives without a time should show an empty age instead of breaking the row. Both screens must survive a scroll during a reload.

In NotificationFragmentD and NotificationFragmentA, loadNotifications calls messages.clear() and then makes the progress bar visible and queues the request. The adapter is not told that its backing list is now empty. It keeps reporting the old item count. When the user scrolls in that window, the RecyclerView asks the adapter to bind a position the list no longer holds, and the bind reads past the end of the cleared list. The fix is for both fragments to call adapter.notifyDataSetChanged() right after the clear. That puts the adapter in step with the empty list before the progress bar shows and the request goes out. I keep the single full refresh rather than a ranged removal, because the reply's listeners also redraw the whole list.

The test needs to reproduce the window exactly. In driverListShowsTheSameMessages I keep the ActivityController so I can call pause().resume(). That triggers the reload. I measure and lay out iNotificationRWD at 1080 by 50 so that only one row is on screen. Then I scroll by 200 before the reply arrives, which forces the next row to be bound while the list is empty. After that I wait until the item count is back to 2.

The second check covers a GetAllPublicMsgM with every field unset, inserted at the top. Its row should read as empty text in every field, with no age and no crash. I still need to look at how NotificationAdapter formats the age when the time is null. It probably needs a guard there that returns an empty string.